The PIN setting screen looks up its layout, window animation and message strings through numbered fields such as layoutId4, styleId1 and stringId22. When reading or changing it, you cannot tell which text belongs to which case: too simple, mismatch, or failed to set. These references should carry names that say what each resource is, matching the PIN auth screen and the tests, so the code reads clearly.

Today PinSettingActivity inflates its window from LayoutIds.layoutId4 and animates it with StyleIds.styleId1. It uses three texts. StringIds.stringId22 appears when PinValidator rejects the new PIN. StringIds.stringId20 appears when the confirmation does not match. StringIds.stringId19 is the message passed to notifyError(101, …) when saving fails. Nothing in the names says which is which. The behaviour is fine; only readability suffers. I'm renaming the holder fields to descriptive names: pin_setting, PinWindowAnimation, pin_too_simple, pin_mismatch and pin_set_failed. Each keeps its numeric id, so the resources behind them stay the same. I'm choosing this over adding parallel aliases, because two names for one id would only bring the confusion back.

The renaming touches more than this activity. The holder classes (StringIds, LayoutIds, StyleIds, and probably ColorIds and DrawableIds) need the new field names. PinAuthActivity needs the same treatment: pin_auth, pin_locked, pin_retry. ResourcesTest and PinScreensTest need to use the new names too. I should search the project for any remaining uses of the old numbered names so nothing breaks at compile time. The tests should pin down that each renamed layout still resolves as a layout and the animation as a style. They should also check that the formatted retry strings still give the expected text, and that the PIN flows still show the right tip in each case.